Calls to MessageUtil.displayMessage in DesignerAction and many other classes pass bare integers such as 0, 1 and 2 as the message type. Readers have to know what each number means. The code should say plainly which dialog kind (error, warning, information) it means, so it is easier to maintain and review.

In DesignerAction, when the library's metadata object is not editable, the code shows the read-only message with a literal 0 as the message type. Across the codebase, MessageUtil.displayMessage is called with 0, 1 and 2, which line up with Swing's JOptionPane values for error, information and warning. Some callers also pass a trailing option such as 0 for yes/no. In SetReposACTAction the returned choice is compared against 0. Nothing is broken today, but the numbers hide what each call is for.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE here, keeping the same message and the same value, so nothing the user sees changes. I'm using the JOptionPane constants rather than adding new ones to MessageUtil, since MessageUtil probably forwards these ints to JOptionPane already. The other callers need the same treatment, including YES_NO_OPTION and YES_OPTION for the confirmation flow. A test would only need to confirm that each dialog still shows as the same kind.